The integration test that checks a request parameter written unescaped to the page through PrintWriter.write shows up in the devtool's listing is still skipped. Its ignore note says it waits on the hooks from issue 10. It should now run on every build so this behaviour stays covered.

In DevtoolFilterIT, parameterWrittenUnescapedIsListedAsXss carries an @Ignore. The note on it says the case is recorded by issue 10's hooks and should be enabled once those are merged. So today the build never checks the call to /page with q set to an encoded bold tag. That is the one case where the parameter goes out through PrintWriter.write. The neighbouring test, which asserts the exact HTML from /text, does run. I probably still need to confirm that the write hooks are now part of the agent the test starts. If they are not, un-skipping the test will just make it fail.

The change is to drop the annotation rather than swap it for a runtime assumption or leave it skipped with a new note. A skipped test gives no signal, and an assumption would hide the very regression this test should catch. Removing the annotation leaves org.junit.Ignore unused in the file, so that import goes too. The test body stays as it is. It should pin down that the page served for that parameter lists the unescaped write, and the /text output assertion keeps holding alongside it.